The composition tracing calls in this settings item, and in the other composables that trace the same way, use short opaque method names. A reader cannot tell which call asks whether tracing is on, which opens a trace section and which closes it. Even the comments have to explain the names. The same helper is also reached under different class names in different files. I want every call site to use one tracer with self-explanatory method names, and the comments to match. The generated key and source strings stay the same, and runtime behaviour is unchanged.

Each composable body in this file has the same shape. The body runs only when composer.r says it should, and otherwise falls through to composer.P(). Inside, it first checks ComposeTracer.k(). If that is true it calls ComposeTracer.n with a numeric key, the changed flags, -1 and a source-location string. After the real work it checks ComposeTracer.k() again and calls ComposeTracer.m(). So k means "is a trace in progress", n means "start a trace event" and m means "end it". Nothing in the names says that, which is why the file carries comments spelling out that m() is only reached when n() was.

The problem is readability and consistency, not behaviour. Elsewhere the same three operations are reached through classes named mg5 and ComposerTracing. A maintainer grepping for tracing has to know every alias. I want one class, ComposeTracer, with the methods isTraceInProgress, traceEventStart and traceEventEnd. The names say what each call does and follow the usual Compose runtime wording.

I could leave the short names and add more comments, or add readable wrappers that delegate to k/n/m. Both keep two vocabularies alive, and the wrappers add indirection on a hot path that is hit by every traced composable. A straight rename of the methods, with every caller updated at the same time, is simpler. It leaves no dead aliases behind. The class that declares these methods still needs a look so its declarations are renamed to match. Any other callers across the project need the same treatment, or the build breaks.

In this file the lambda bodies themselves stay untouched. The keys 1034982540, 1236751070 and -527162586 and their source strings stay the same. The pairing also stays the same: each start call and each end call sits behind its own tracing check. The comments need care. The doc comment on lambda1 says each key passed to ComposableLambdas.c is repeated in the tracer's start call, so it must name traceEventStart. The comment in the first lambda body must name isTraceInProgress, traceEventStart and traceEventEnd instead of k, n and m. A stale comment naming the old methods would be worse than none. Where other files import the old alias, such as mg5, the import must switch to ComposeTracer as well.

There are a few edge cases. The first lambda body does no work between start and end, but it must keep both guarded calls so the trace stays balanced. A bare mechanical replace of single letters like k or m would be dangerous, because other names contain those letters, for example composer or ComposableLambdas. So I will rename only calls qualified by the tracer class.

For testing, the code must compile with no remaining references to ComposeTracer.k, n or m, or to the mg5 and ComposerTracing tracer aliases. A check should pin down that every key passed to ComposableLambdas.c still equals the key in its body's traceEventStart call. It should also confirm that every traceEventStart has a matching traceEventEnd behind the same isTraceInProgress guard. A composition run with tracing enabled should still give the same event keys and source strings as before.